The order history's item details model drops some fields the service already sends for each order: whether it is a Snap V2 order, its delivery date, and its fulfillment method. Screens showing past orders need these values, plus easy access to the line under the order's message and a way to tell that an order has no known event.

Today OrderHistoryItemDetails maps fields such as hasOutOfStock, isIsmMto and isPastOrder, but not isSnapV2, deliveryDate or fulfillmentMethod, so Gson silently skips them. It offers getOrderMessage(position), which returns "" when the message is absent, and an eventValue that falls back to OrderHistoryObject.Event.UNKNOWN. Callers that want the second message line or an "is unknown" check have to repeat the index or the comparison themselves. The new past-order UI model carries deliveryDate and fulfillmentMethod, so it needs this model to have them.

I add the three fields as nullable properties with null defaults under their JSON names, matching the neighbouring fields. Existing callers and older payloads keep working. I add subText as getOrderMessage(1), so it inherits the empty-string fallback for short or missing message lists. I add isUnknownEvent by comparing against eventValue rather than the raw event, so a missing event counts as unknown too. A test should parse a payload with and without these keys, and check subText with zero, one and two messages and isUnknownEvent with a null event.